The repository service has no way for a component to say how the item paths of its own types are resolved. A component namespace should be able to contribute its resolver through the service bundle's extensions, and the server must pick these up when it starts and let go of them when it stops.

The activator starts a series of extension-backed registries in its start method, among them ComponentPermissionParticipantRegistry, ChangeEventContextResolverRegistry and ItemETagProviderRegistry. In stop it releases the same registries in roughly the reverse order. A new registry that reads the "locationResolvers" extension point follows the same ExtensionRegistryReader pattern. It maps a namespaceURI to an ILocationResolver, and getLocationResolver returns null when no resolver is contributed. Nothing reads those extensions yet, so the activator has to start it alongside the others. I could load it lazily on first lookup, but the other registries are all started explicitly here, and keeping one lifecycle keeps the code consistent.

I put the start call right after ItemETagProviderRegistry and the stop call just before it, so the order stays mirrored. Contributions that have no namespaceURI are skipped. Other parts of the service probably still need to call the registry for lookups. A test should check that a contributed resolver is found by namespace after start, and that an unknown namespace gives null.